The profile photo screen has confusing local names that make it hard to read and maintain. In the folder-picker setup, the WhatsApp profile photos path and the root-segment marker sit in cryptic variables such as "aproot" and "apwd". In the share routine, the list of selected photo file paths is called "videoPathList", even though this screen only handles profile photos. I want these names cleaned up so the code says what it does, with the folder picker and sharing behaving exactly as they do now.

Two spots in the activity are hard to read. In the picker setup, a local "aproot" holds "/root/" and is used once, to swap the volume's INITIAL_URI root segment for "/document/". Another local, "apwd", holds the relative WhatsApp Profile Photos path, has its slashes replaced with "%2F", and is appended to the start URI after an encoded colon. Neither name says what it holds. In shareSelected, the selected items' file names are gathered into "videoPathList" and then looped over as "paths". That looks copied from a video screen, and it suggests a mismatch that does not exist.

This is a rename only. I'll inline the "/root/" literal into the replace call, since the variable adds nothing and the nearby comment already explains the root-to-document swap. I'll call the relative path "folderPath". The list becomes "photoPaths", and the loop variable becomes the singular "path", because each item is one file path. I considered also dropping the intermediate list and building URIs straight from the selected positions. But keeping the two-step shape keeps the change clearly non-behavioural, so I'll leave that. The "PAthvideo" log text and the unused StringBuilder statements are also odd, but they are outside this rename and I won't touch them here.

Nothing outside these two methods should reference these locals. The string values, the encoding order (replace slashes first, then append after "%3A"), and the FileProvider authority all stay the same. A test should check that the parsed start URI still ends with the "%3A"-joined, "%2F"-encoded profile photos path under "/document/". It should also check that sharing several selected items still yields one content URI per item, in selection order.